In PrintTask, the two read-polling loops that wait for a printer reply store the elapsed wait time in a local called `mSecond`. That name reads like a field or a "seconds" value, though it holds milliseconds compared against 2000 and 6000. The variable should have a clear name showing it is elapsed milliseconds, so the timeout checks are easy to read and harder to get wrong.

Both loops take a start time, read from `connection` into a buffer, compute how long they have been waiting, and break once a full reply arrives or the wait runs past the limit. The 82-byte status reply loop stops at 2000, and the 21-byte frame loop stops at 6000. The difference is computed from `getTimeInMillis()`, so it is milliseconds. The name `mSecond` hides that. The leading "m" looks like the member-field prefix, and "Second" suggests the wrong unit. A reader could easily take 2000 to mean seconds. I'll rename it to `elapsedMs` in both places, which is the smallest change that fixes the readability problem.

I'm leaving the break conditions, the byte counts, the 100 ms sleep and the timeouts exactly as they are. This is a pure rename, scoped to two locals in this file, so nothing else refers to them. No behaviour changes, so any existing tests covering the timeout and complete-reply paths of these loops should pass unchanged. I only need to make sure it still compiles.